If a dictation is recording in the assistant and the user leaves the app (it goes to the background and stops) or navigates away from that screen, the recording keeps running. The microphone session stays open and the status indicator is still there on return. Leaving should stop the dictation the same way the cancel button does. When the user comes back, they should be able to start a new dictation from scratch.

Right now the only way to stop a running dictation is the cancel lambda inside the `running` group. It bumps `generation` so the in-flight work writes no more state, cancels the `SpeechStream` held in `recorder`, clears `recorder` and `status`, and calls `state.setSending(false)`. Nothing watches the lifecycle, so an ON_STOP or the composable leaving the screen leaves the stream alive. I want one teardown used in three places: the cancel button, ON_STOP, and disposal. `ScreenRenderer.release` is being rewritten to do exactly that generation/stream/status/sending sequence, so I'm dropping the inline lambda. The cancel button will use a `StatusRequestAction` variant, and a lifecycle effect keyed on the `LifecycleOwner` read from the composition local will use a `ServiceMapEffect` variant. This reuses the existing observer/disposer pattern the service map already uses, instead of adding a separate `DisposableEffect` body here. I still need to check that variant 2 of both classes routes to `release` with these four arguments in this order.

Edge cases: ON_STOP with nothing recording should be harmless. `recorder` is null-checked, and bumping `generation` while idle seems fine. Bumping `generation` also makes sure a late result from the old session can't revive `status` after we return. The test should start a dictation and stop the activity. It should then check that the voice sessions drain and that "assistant-voice-status" is gone. After restarting, it should check that a fresh dictation reaches "正在录音" and can still be cancelled.